The Javadoc comments on the tests in this test class open with "Job 8:" and "Job 9:". The same happens across the other test classes, numbered 1 to 9. Those numbers point to nothing a reader can follow. Each comment should just describe the behaviour its test checks, so the descriptions read cleanly on their own.

In this class, the comment on goBackFromFeed starts with "Job 8:" and the one on moreAppsFromExtras starts with "Job 9:". The rest of each sentence already says exactly what the test pins down. For goBackFromFeed, the feed fills the get-pro button and the text, and rate and get pro open the market and store show=2. For moreAppsFromExtras, the three buttons are named and iconed from the extras, 0 falls back, and they open their market pages. The numbering runs 1 to 9 across CameraActivityTest, MainActivityTest and this class. It probably came from some planning list that the code does not carry, so the labels only add noise and would mislead if tests were added or reordered.

The fix is to drop the "Job N:" prefix and capitalise the first word that remains. I am not rewording the descriptions, because they are accurate. CameraActivityTest (Jobs 6 and 7) and MainActivityTest (Jobs 1 to 5) get the same edit so that the style stays consistent. No test code or assertion changes, so behaviour is untouched and the existing tests should pass as they are.